On the author's video list screen, the follow state on the videos goes wrong after a refresh. Say a user follows or unfollows the author from the player and then pulls to refresh. The reloaded videos show the follow state from when the screen opened, not the one the user just set. Refreshing can also leave stale rows on screen or repeat entries. The list should keep the user's latest follow choice through a reload and show a clean first page each time.

Right now `finish(FansEvent)` only flips `focus_flag` on the items already in `list`. Nothing is kept from it. When the data comes back from a refetch, the loop over `list` sets `focus_flag` from `userBean.getFlag() != 0` for every item whose `user_id` matches the author. `userBean` is set from the arguments in initData, so it probably still has the follow state from when the screen opened. A follow done in the player is lost as soon as the list reloads. `likeEvent` already has the same problem solved: it is held in a field and reapplied after each fetch. I'll do the same for follows. I'll keep the last `FansEvent` in a field, but only when its `getUserId()` matches `Long.parseLong(userBean.getId())`, so an event about a different user can't overwrite this author's state. In the success path I'll use that stored flag when it is there and fall back to `userBean.getFlag()` when it isn't. This also needs a look at whether `finish` can run before `userBean` is set, so I guard against it being null.

The refresh path clears `list` but never tells the adapter, so the RecyclerView can briefly hold positions that are no longer there. I'll call `adapter.notifyDataSetChanged()` right after the clear. The list is only cleared when it isn't empty, and responses can come back in overlapping order, so I'll also clear it when `page == 1` before `addAll`. That way page one never adds on top of old rows.

A test should check three things. After a FansEvent for this author and a refresh, the items show the event's flag. An event for another user does not change what a refresh shows. Two page-one responses in a row give no duplicate rows.